The helper functions that read and write the add-address form's state are private to their file. Right now that covers the setters for province, city, address detail, postal code and the default flag, plus the loading, province-list and province-dropdown accessors. Other parts of the screens code in the same module cannot reuse them, so they either copy the logic or reach into the state directly. These helpers should be callable from anywhere in the app module while staying out of any public API. The form must keep behaving exactly as it does today.

This file keeps small top-level helpers around the address form's MutableState values. There is a create, a get and a set for each field. Several of them are already public, such as getProvince, getCity, setIsLoading and setErrorMessage. Others are private: setProvince, setCity, setAddressDetail, setPostalCode, setIsDefault, getIsLoading, getProvinces, getExpandedProvince and setExpandedProvince. Every one of these only reads or assigns `.value` on the state it is given, so the split between public and private follows no pattern in what they do.

The need comes from the private modifier itself. A private top-level function in Kotlin is visible only inside its own file. Code elsewhere in the screens package that handles the address form cannot call these setters and getters. The product-detail screen is moving to the same style, with a separate file of internal read and write helpers, so the address helpers should be reachable in the same way.

One option is to match the public siblings and drop the modifier. I prefer internal. It gives every file in the module access and still keeps the helpers out of the visible API, which is all the callers need. Another option is to pass lambdas into the other code, or to duplicate the one-line setters there. That spreads copies of trivial code around, and the helpers exist precisely to avoid that. I will only widen the functions that callers actually use. setProvinces and setLongitude stay private, so the change does not open more than it must.

The edge case to watch is naming. While these functions were private, another file in the same package could declare a function with the same name and parameter types without any conflict. Once they are internal, such a pair becomes a conflicting overload at compile time. setIsLoading already exists here as a public function, so I will probably want to search the package for other top-level setProvince, setCity, setIsDefault, getIsLoading or setExpandedProvince declarations before building. The new product-detail helpers use different names, such as setIsAddingToCart and setSelectedPrice, so they should not collide, but the rest of the package still needs a look. Nothing changes at runtime: the bodies are untouched, and existing callers inside this file resolve the same way.

A test should pin down that the module compiles with callers outside this file. A small unit test in the same module can call setProvince, setCity, setAddressDetail, setPostalCode, setIsDefault and setExpandedProvince on fresh mutableStateOf values. It should check that the matching getters, including getIsLoading, getProvinces and getExpandedProvince, return what was written. A UI check should confirm the address form's province dropdown and default switch behave as before.